Web page addresses in the app configuration (keys starting with URL_ or ending in _URL) that are written without a scheme are supposed to be pages on the server. Today they get fixed to whatever server address is in effect when the configuration loads, so they go stale if the server address is set or changed later. The privacy info link from resources is never resolved at all. Opening Info should reliably show the current server's info page online and the bundled page offline.

Right now the AppConfig constructor loads defaultProperties and then walks every URL_* or *_URL entry once. Any trimmed, non-empty value without a colon is rewritten in place to getServerBaseUrl(), minus trailing slashes, plus "/" plus the value. getServerBaseUrl() prefers the SERVER_BASE_URL system property. So that property is read only at construction. If it is set afterwards, as a test pointing at a stub server does, or changes while the config object lives on, those pages keep pointing at the old host. I'd rather resolve when the value is read. An anonymous Properties subclass whose getProperty(String) applies the same rule covers every caller, and the rule goes into a public resolveServerUrl so other code can reuse it. Empty values and anything containing ":" (http, https, file:///android_asset/…) pass through unchanged. The old loop also trimmed values. The new path does not, so values with stray whitespace still need a look.

UrlBuilder.getPrivacyUrl takes its URL from a string resource and never went through the properties, so it should call resolveServerUrl before appending the region query. InfoDialog's show probably calls its own two-argument overload and recurses, so it needs super.show. A Robolectric test should open Info from MainActivity and expect the stub server's base URL plus "/web/info.html" when online and the asset page when offline.